The ad adapter and the ad-related screens are full of casts the compiler no longer needs: explicit casts on results of findViewById, and a cast to MoreApp_Data every time the adapter reads an item's package name in its click handler. They add noise, trigger IDE "redundant cast" warnings, and make the click logic harder to read. The adapter should read cleanly, with no change to what happens when an ad item is tapped or how its views are bound.

In the click handler, the adapter checks whether the package name of the item at position starts with "http". If it does, it opens that URL in a custom tab with the accent toolbar colour. Otherwise it sends an ACTION_VIEW intent to the Play Store details page for that id. Each of the three reads wraps mArrayList.get(position) in a cast to MoreApp_Data. mArrayList is probably already declared with MoreApp_Data as its element type, which makes the cast a no-op. I want to confirm the declaration before dropping it, because a raw list would stop compiling. In the view holder, txtAppName and install_text are cast to TextView, while cvLogo on the line above is assigned without one.

findViewById is generic, so the target type is inferred and the casts add nothing. I'd rather remove them than suppress the warnings, since suppression keeps the clutter. Caching the item in a local would also tidy the handler, but I'll keep this to dropping casts so behaviour stays exactly the same. The same cleanup belongs in the splash, tap-to-start, skip, exit, more and thank-you screens. Where showNative and showBanner take the container, the inferred type has to match their parameter. Any ViewGroup import left unused after that should go.

A test should pin down the click routing that must not change. An "http" package name opens the custom tab, and a plain id opens the Play Store URL with that id appended.